Rewarded video and interstitial ads only work once per session. After the first ad of a type has started, later requests for that type never display anything, even when an ad loads or is already ready. Separately, when an ad is already loaded at request time, the delayed show is not guaranteed to run on the UI thread, which the ad SDK and the activity need. Every new request should be able to show its ad, and the show should always happen on the main thread.

Today the reward and interstitial request paths record the placement, build the ad object, attach a listener, and then either call load() or, if isAdReady() is already true, launch a RewardShowTask or InterstitialShowTask through BuildersKt.launch$default on GlobalScope. The mask passed is 3, which leaves both the context and the start mode at their defaults. With an empty context, GlobalScope falls back to a background dispatcher, so the delayed show probably touches the ad and the activity off the main thread. The second problem is rewardEnabled and interstitialEnabled. They work as a gate that closes when an ad starts, and nothing on the request path reopens it, so every later request is effectively blocked.

My fix reopens each gate where a new request begins, just after the placement id is stored. A request is the clearest sign that the caller wants an ad shown again. Reopening when an ad closes would depend on a close or failure callback that may never come. For the ready-ad path I pass Dispatchers.getMain() as the context and change the mask to 2, so only the start mode stays default. I prefer this to wrapping the show in runOnUiThread inside each task, because the task's delay suspends without blocking the UI thread and the show runs where it should.

One edge case needs a look. If a second request arrives while the first ad is still playing, the gate reopens early and a second show could go through. The listeners also reach the loader through a static INSTANCE alias that has to exist beside instance. Tests should pin down that a second request after an ad has started still shows, and that the show for an already-ready ad runs on the main thread.